The line breakpoint detail pane reads and writes the breakpoint's suspend policy as the bare numbers 2 and 1. A reader can't tell which value means "suspend thread" and which means "suspend VM". If the debug platform's meaning for those values ever differs, the radio buttons would quietly set or show the wrong policy. The suspend policy handling should be expressed in terms of the platform's own definitions.

Right now the radio button handler calls clbp.setSuspendPolicy(2) when the thread button is selected and setSuspendPolicy(1) when the VM button is selected. When the pane is refreshed, it checks getSuspendPolicy() == 2 to decide whether to tick the thread button, and shows anything else as suspend VM. The only thing tying 2 to "thread" and 1 to "VM" is a set of inline comments, and they assume those numbers match what JDT uses. IJavaBreakpoint already defines SUSPEND_THREAD and SUSPEND_VM. These breakpoints are probably handled as Java breakpoints underneath, so I'll import IJavaBreakpoint and use those constants in both the setter calls and the comparison. Defining local constants is the other option, but that would just repeat the same assumption under a new name.

The fallback stays as it is: any policy other than SUSPEND_THREAD still displays as VM. I'll reword the comment so it no longer quotes literal numbers. A related spot in the debug target compares a DebugException status code against 100, and the same cleanup fits there using IJavaThread.ERR_THREAD_NOT_SUSPENDED. A test should check three things: selecting the thread radio stores SUSPEND_THREAD, selecting VM stores SUSPEND_VM, and a breakpoint loaded with each policy ticks the matching button.